When the app is paused while a loop pad is playing, the sounds are released but the pad still shows its playing tile. After resuming, the pad can look and act as if its loop were still running. A pause should leave every pad looking idle. After resume, the first touch on a loop pad should start its loop again and show it as playing.

Today `Blink.stop()` returns early when `timer` is null. Otherwise it cancels the timer and sets the sprite to `LOOP_PLAYING` if `looping` is set, or to `idleTile()` if not. On a pause the sounds are stopped, but a looping pad keeps `looping` true, so it keeps showing `LOOP_PLAYING` even though nothing is playing. When the blink never started a timer, the early return leaves the tile untouched altogether. In both cases the pad's state no longer matches the released audio, and probably the `looping` flag then makes the next touch act as a toggle-off rather than a start.

I'll have `stop()` cancel the timer only if one exists, then always clear it and call `setSound(sound)`. That reuses the pad's own reset path, which probably puts the tile and loop state back to idle for the current sound, instead of patching the tile choice inside `stop()`. I'll also update the `Blink` comment.

The resume test should switch to pad 14, which is probably a loop pad. After the pause it should assert `pad.sprite.tile` is `Pad.LOOP`. After resume and a single touch, plus an idle long enough for the blink to settle, the player should be playing and the tile should be `Pad.LOOP_PLAYING`. In the kit-page test I'll also assert that `activity.animating` is true right after the page button is pressed.